Two behaviours on the inventory summary screen do not match what the user sees. Tapping a different tab should reset the sort order to the default and load that tab with it, but the previous tab's sort can carry over. Sort toggling also depends on knowing which tab is current, and a swipe may leave that out of date. Separately, the change-store dialog always opens with "old state" highlighted, yet the request sends whatever option was chosen last time. The value sent should always match what the dialog shows.

In the tab click handler, a repeated tap on the current tab is detected by comparing lastPostion with position. That tap flips sortType between 3 and 2 and reloads from page 1. The comments say a tap on a different tab resets the sort to 3, but nothing does that. Whatever sortType was left from the old tab is still set when setCurrentItem fires onPageSelected, and that callback does the fetch for the new tab. Also, lastPostion is not updated in onPageSelected. If it is only set inside the click path, a swipe leaves it stale, so the next tap could be treated as a repeat or not a repeat incorrectly. I still need to check where else lastPostion is assigned.

My plan is to set lastPostion in onPageSelected, so taps and swipes both keep it current. Because setCurrentItem calls onPageSelected synchronously when the tab changes, the click handler must decide "repeated" before calling setCurrentItem. Otherwise the comparison always comes out true. For a tab that is not a repeat, sortType is reset to 3 before setCurrentItem, so the fetch triggered by onPageSelected already uses the default sort. The toggle branch then just reads the captured flag.

For the dialog, the "old state" view is selected on open, but changeStoreType keeps its earlier value until the user taps an option. I reset it to 0 where tv_state_old is selected, and I update both comments so they describe the new behaviour.

Tests should cover these cases. A tap on a new tab after toggling to 2 fetches with 3. A repeated tap toggles and reloads. A swipe followed by a tap on the swiped-to tab counts as a repeat. Opening the dialog and confirming without a choice sends iNotGoods 0, even after an earlier choice of 1.